The app has no shared place to get the account calls (sign-in, external sign-in, SMS password) or the region data (listing regions, selecting one, and the country that phone numbers are read for). Screens that need these cannot reach a single instance through the application. The sign-in and region-selection flows need both available app-wide, each created once and handed out like the other services.

AppComponent is the app's single component. It builds each service once in a final field, such as the DataStore, Session, Settings and an anonymous StoreRepository, and exposes each through a provide method. The account calls and the regions repository are new classes, and nothing in the component makes or returns them. Application reaches services through the component, so its new getters (getRegionsRepository, getRegionProvider, getApiService) need matching providers here.

I'll follow the existing pattern: a final RegionsRepository field and a final AccountService field, each built with its no-argument constructor, plus provideRegionsRepository and provideAccountService that return them. Building a new instance per call would drift from the "make once" contract in the class comment. Keeping one RegionsRepository also means every caller reads the same preference-backed selected region. Application's getPermissions calls provideLocationViewModel on the component. Whether that provider exists in the parts of AppComponent I'm not touching still needs a look. A test should check that repeated provide calls return the same instance, and that Application's getters delegate to it.